Clicking directly on a plug-in element in the editor, such as an embedded object or a math block, only places a plain caret next to it. Users want one click on such an element to select it whole, the way a click on an image already treats the image as one unit.

In the mouse handler's else branch, I find the offset under the point with renderer.findOffset and take the character's bounds before and after it. If the character is an EditorWidget and the click falls horizontally inside those bounds, the handler selects the range from at + 1 back to at, so the caret stays on the image. Every other character falls through to model.moveTo. A TextElement, which is how plug-in elements like object or math appear, so it only gets a caret.

I pull the shared test into one flag: no shift, both rectangles present, and p.x at or past a.x and below b.x. I keep the widget case first and unchanged. For a TextElement under the same flag I select from at to at + 1, forward, so it is selected whole. Shift-clicks and clicks outside the bounds still extend or move as before. A test should check that clicking inside such an element selects exactly one character forward, and that a shift-click does not.